The ERC code shown for each car in the car-finder lists is built from the first 10 characters of CarNumber, but the code used when a car is booked is 9 characters. The listed code should be 9 characters everywhere so the shown code and the booked code agree, e.g. "ERCFZ0362002" should show as "ERCFZ0362".

In this dialog, both connect and the second result loop turn CarNumber into a row code with substring(0, 10). Elsewhere, when a car is picked, FindCarActivity2 already trims the row text again with substring(0, 9) to get the erccode, so the 10-character code is never the real value. I could keep trimming at selection time, but showing the correct 9-character code in the row is clearer. It also keeps the trim at the picked-car step from depending on a longer row string. So I cut the code at 9 in both loops here. I also update the comments, since they still state the precondition as "at least 10 characters".

The precondition gets looser, not tighter. A CarNumber of exactly 9 characters now works. Anything shorter, or null, still throws a runtime exception that the SQLException handler does not catch, which ends the fill. The same substring appears in FindByBrandDialog, FindByBrandDialog2, FindCarActivity2, LongRentFindCarActivity and LongRentFindCarByBrandDialog2, so all of them move to 9 together. A test should check that picking a long-rent car keeps the full carbianma "ERCFZ0362002" and sets bianma to "ERCFZ0362".